The medical tool screens, the unit conversion one included, each wire up their own option list dialog and decimal input handling. That makes them drift apart in behaviour and makes them hard to maintain. I want one shared way to pick an option and to handle number entry on every tool screen. The utility imports should also point at the renamed `util` package.

Right now `MtUnitChangeActivity` manages its own `unitDialog` and dismisses it once the user picks something. The other tool activities, such as the infusion speed, energy use, sodium and carboplatin screens, each repeat the same pattern with their own fields. I'm moving option picking into a shared `ListPickerDialog` that shows itself on creation, dismisses itself, and then hands the chosen string to a `Callback`. In this activity I'm adding a `ConvertSelectCallback` that writes the item into `convertContentView` and then calls `selectConversion(activity, item)`. I'm also adding a `UnitValueWatcher` built on `DecimalInputWatcher` and bound to `valueEdit`.

I'm using static nested classes that take the activity explicitly, not anonymous listeners. That gives each piece a name and keeps the same shape across all the activities. I still need to confirm that `selectConversion` is reachable as a static helper taking the activity, and that the call sites switch to these classes.

The `ActivityUtils` and `AppUtils` imports have to move from `utils` to `util`, along with every other file that uses them. A test should pin down three things: a pick updates the label, a pick triggers the conversion selection, and the dialog is already closed when that happens.